The filter listener behind the search bottom menu is hard to read. Its constructor parameters, click-handler arguments and locals have opaque names like arrayList, arrayList2, charSequence, i10, str and str2, so you can't tell at a glance what gets matched, what gets labelled, or what ends up in AppState. I'd like every name in this listener to say what it holds, with no change at all in behaviour: same matching rules, same labels, same AppState updates, same return value. The sibling listeners and callbacks used by the same screens should get the same treatment so they read consistently.

Today the onClick handler copies the three fields into locals and walks the stored items. For each item it checks whether the item's group equals the tapped text while the channel kind is CATEGORY, ONLINE_VIDEO or DOC. If so, it labels the item by title. Otherwise, if the item's title equals the text, it labels it by name. Anything else is skipped. Matching items go into a fresh list. If that list is non-empty, the first match's group goes through checkNotNull and into AppState.userName, the list becomes AppState.highlights, handleYearClick runs, and selectedIndex is incremented only after that call. None of that logic needs to change. The trouble is that arrayList, arrayList2, str, str2 and str5 hide which list is the input, which is the result, and which string is the channel kind versus the chosen label.

I will rename by role. The constructor parameters mirror their fields: items, activity, channel. The handler arguments become menu, text and index. The result list becomes matches, the kind string becomes channelKind, the per-item choice becomes label, and the first match's group becomes group. I am renaming in place rather than extracting helpers or collapsing the duplicated labelling, where setLabel is called and then label is assigned directly. Restructuring would risk subtle behaviour shifts, and this task is purely about readability.

The edge cases I must keep intact are the ones the existing comments spell out. Matching goes through Intrinsics.areEqual, so only a String query with identical text matches, and other CharSequence types never do. A null group on the first match still throws from checkNotNull. With no matches, AppState stays untouched. Naming the local list items shadows the field, but it is assigned straight from this.items, so nothing changes. The local channel already shadowed its field before. firstItem is still unused, and I leave it alone because removing it is outside this task. I also keep the ordering of handleYearClick before selectedIndex++, since the comment depends on it.

The sibling classes get the same pass. In CategoryItemClickListener the picked item, the same-title list and the highlights list get role names. In SearchDialogCallback the seen-groups set, the first-of-group list and the untitled candidates get role names, and I update the comment that mentioned arrayList4 so it names untitled instead. ListItemBinder's invoke arguments and locals follow the same pattern. Other listeners in the project probably deserve the same treatment, but I still need to check them.

A test should pin the behaviour that must survive. Feed a mix of group-matching and title-matching items under each channel kind, and assert which items are kept and how they are labelled. Assert that AppState.userName is the first match's group, that highlights is the match list, that selectedIndex goes up by one and that the handler returns false. Also assert that a non-String CharSequence with equal text matches nothing.